The snowman enemy misbehaves when it is hit. Every hit forces it into the hurt animation, even when it recovers from the hit. It also reacts to hits while it is colliding, smashing or owned, which interrupts those states. A hit should change its state only when that makes sense.

Right now `SnowManEnemy.setLayer` always calls `recoverFromHit`. That override sets the animator to `Constants.hurtState` looping before it asks `super.recoverFromHit()`. So a recovery that returns true still leaves the snowman stuck in the hurt loop. Only a false result goes on to `onAttackHit` with `Constants.snow_smashing_state`. Also, nothing stops a new hit from arriving while the snowman is already in `snow_collision_state` or `snow_smashing_state`, or while `isOwned` is set. A hit at that point restarts the hurt/attack flow on top of an animation or ownership that should finish undisturbed.

I'll reorder the override so it calls super first and switches to the hurt loop only when super returns false. That keeps the animation consistent with whether damage is applied. I'll put the guard in `setLayer`, not in `recoverFromHit`, because `setLayer` is the entry point for a hit, and the base recovery logic probably has other callers I shouldn't change. I'll update the comment to match. A test should check three things: a hit during collision, smashing or ownership changes nothing; a successful recovery does not enter `hurtState`; and a failed recovery enters `hurtState` and then applies the smashing attack.